The constant for the folder that holds the encrypted files in the safe box is named KEY_FILE. That name reads like a single key file, not a directory, and it confuses anyone reading the code. The name should say plainly that it is the encrypted-files folder.

SafeBoxPaths defines KEY_FILE as a File under SAFE_DIR with the name "/si". Every user of it treats it as a directory. SafeBox creates it with mkdirs. CipherManager and CipherPlugin build per-item files inside it. SafeFileBlock opens and deletes entries in it. The tests list its contents. The FAQ code even has to explain in a comment that KEY_FILE is "the folder of the encrypted files". The problem is only the name; the path itself is fine and must stay "/si" so existing safe boxes keep working.

I'm renaming the constant to FILES_DIR and changing no behaviour. Adding an alias would leave both names in use, so I'm doing the rename everywhere it appears. That covers the constant, the FAQActivity lookup and its comment, SafeBox, CipherManager, CipherPlugin, SafeFileBlock, and the tests that reference it. In this test, the FAQ answer-4 assertion should now check for the display path of FILES_DIR. That keeps it in line with what the activity renders.